When one part of the member zone fails to load (display settings, shipping counts, the present validation, or the open-card present), the load should end with a toast carrying that part's own display code, in the form A-BN-<code>-99. That code is what support uses to tell which call broke. Separately, once the member's card is opened, the member data row should show the open-card gift text the shop configures. Both behaviours need a regression test.

Today BrivaNorViewModelV3 extends ViewModel directly. It keeps its own repo alias over BrivaNorRepoV3 and its own brivaNorLiveData. The per-part failure handling lives with BrivaNorViewModel: its createApiException builds a DisplayCodeException from DisplayCodeGenerator with "99" and the BrivaNor page, and the flows' catch steps name the host and API code. Because V3 sits outside that class, it probably cannot reuse this handling. A failing part then either ends the load with nothing useful or ends it without the part's own code.

I plan to make BrivaNorViewModel open, expose its repo internally, and have V3 extend it rather than copy the error mapping. The failure steps become small classes: empty-data handlers that only report the error, and API-error steps that throw createApiException with a fixed code, such as "002" for the VIP display settings. The fragment also has to react to the LINE check. It reloads on loyaltyLiveData, and it shows the binding popup from navigationEvents only when the cached lineBindingDisplay asks for it. I still need to check where the 008, 005 and 010 codes for shipping, present validation and the open-card present are raised.

The test signs in and fails /api/member/zone/display-settings, then waits for a toast containing A-BN-002-99. For each remaining path it clears the failing set and fails only that path. It waits until isLoading is false, so a refresh cannot overlap the previous load, then calls refreshAction(true) and expects that part's code. Last, it adds an opened card, refreshes, and asserts that the OpenCardV2LinkItem row's description equals openCardGift.